Every call that shows a styled toast in the visitor screen, and across the dashboards, scan, society-list and complaint screens, passes a bare number for the toast style: 3 for error and 1 for success. Some calls also pass 0 for the duration. Reading a call gives no clue what it will look like, and it is easy to pass the wrong number. I want each call to say plainly whether it is an error or a success toast, and to use the standard duration names. What users see must not change.

In this screen, every `ToastHelper.show` call ends with an integer literal for the style. The long validation chain in the submit click handler uses 3 throughout. It checks mobile number, name, visit type, the start and end dates when the extra layout is visible, then purpose, Aadhaar, department, police station and photo. The "No Data Found" branches for visit types and visitor identity also use 3, and so does the submit-failure branch. Only the "SuccessFully Inserted" branch uses 1. Other screens follow the same pattern. In one complaint screen the duration is a bare 0 as well.

The problem is readability and fragility, not behaviour. Someone reading `..., Toast.LENGTH_SHORT, 3)` has to open the helper to learn that 3 is the error style. A new call site can easily get 2 or 4 by guesswork. I will give the helper named constants, `ToastHelper.TYPE_ERROR` and `ToastHelper.TYPE_SUCCESS`, whose values match the numbers the callers pass today. Then I will replace the literals at each call site. I considered an enum or separate `showError`/`showSuccess` methods. Either would change the helper's signature and force a wider edit with more risk. Named int constants keep `show(Context, String, int, int)` as it is. That keeps the change a mechanical swap that is easy to review.

The key constraint is that the mapping must be value-for-value. Every 3 becomes `TYPE_ERROR` and every 1 becomes `TYPE_SUCCESS`, even where the choice looks odd. The contact-us tap on the GE dashboard and the helpline tap on the JE dashboard show information in the error style. I will keep that as `TYPE_ERROR` rather than quietly restyle it, because this work is meant to change nothing visible. For the complaint screen's bare 0 duration, `Toast.LENGTH_SHORT` is the platform constant for 0, so swapping it in keeps the timing. That file probably needs a `Toast` import if it lacks one, and I need to check. I also need to check whether the helper handles any style numbers besides 1 and 3. If it does, those should get names too, so no caller is left with a literal. I will search the whole project for remaining `ToastHelper.show(` calls ending in a number, since more files are involved than the few I have open.

In this file, the validation tree repeats the same purpose, Aadhaar, department, police-station and photo checks three times. They appear once for an end date after the start date, once for equal dates, and once when the date layout is hidden. Each branch needs the same swap, and I must not miss the duplicate photo-error toasts in the nested branches. I am not restructuring that tree now. Merging those branches is a separate change, and doing it here would hide the literal swap inside a logic edit.

The loading-dialog handling near these toasts stays exactly as it is. The success path still leaves the dialog up for `fetchVisitorIdentityIfOnline` to dismiss, and the failure path still dismisses it right away. Only the last argument of each toast call changes.

For tests, the most useful check pins down the constant values: `TYPE_ERROR` must equal 3 and `TYPE_SUCCESS` must equal 1. If someone renumbers them later, every screen would silently change style. A light check that the helper still picks the error styling for `TYPE_ERROR` and the success styling for `TYPE_SUCCESS` would also help, if the helper can be tested that way. Beyond that, I will build the project and confirm that no bare numeric style argument remains at any call site.